The loading-overlay code in the video player view builds layout params for the spinner/fail image and for the message text in several switch cases. It names them `rlp` and `rlp1`, which tells the reader nothing about which view each one sizes. It also suggests a RelativeLayout, but they are `LinearLayout.LayoutParams`. Rename these locals so each name says what it configures. The aim is that someone tracing a layout problem in the failure states can see which params go with which view. Behaviour, sizes, gravity and messages must stay exactly as they are.

In the loading-overlay switch, several cases lay out two child views. Case 2 builds a 50dp square `LinearLayout.LayoutParams`, centers it with `Gravity.CENTER`, applies it to `mLoadingImageView`, and starts the round frame animation. Cases 3, 4 and 5 each size `mLoadingImageView` by `isFullScreen`: 128 by 132dp in full screen, 90 by 92dp otherwise. Each sets the `zq_video_loading_fail` background. Each then gives `mLoadingNameText` a centered wrap-content params object, sets its message, makes it visible and stores `showLoadingCount`. The image params are called `rlp` and the text params `rlp1`.

The problem is only readability. `rlp` reads as "relative layout params", and that misleads, because the type is `LinearLayout.LayoutParams`. The `1` suffix says only that `rlp1` came second, not that it belongs to the text view. In a block where two views get params one after another, a reader has to follow each variable down to its `setLayoutParams` call to see which is which. I'll call them `imageParams` and `textParams`. That matches the view each configures, and it fits the kind of renames elsewhere in the codebase, such as `categoryLayoutManager` and `textX`/`textY`.

The code itself suggests a different fix: cases 3, 4 and 5 are nearly identical and differ only in the message string and the count, so I could pull them into a helper. I'm not doing that here. Merging them would change how the code is structured. I want a change that is provably behaviour-neutral and easy to review. A rename inside block-scoped cases is exactly that. Each case already opens its own braces, so reusing `imageParams` and `textParams` in every case causes no redeclaration conflict. The same holds for case 2, which has only the image param. I'll keep case 2 named `imageParams` too, so that the name means the same thing in every case.

Edge cases are few because nothing semantic moves. The `isFullScreen` ternary still runs at call time. The comment in case 3, which says `setScreenState` must run before the overlay is shown, still applies as written. The gravity stays `Gravity.CENTER` for both views. The message strings, the `setVisibility(View.VISIBLE)` calls and the `showLoadingCount` values 3, 4 and 5 stay unchanged. The case 2 comment about the hidden text and the 50dp spinner stays accurate.

Nothing outside these blocks needs to change. The variables are locals and are never referenced past their case. I should still search the rest of the switch for any other `rlp`-style names in cases not covered here, probably around case 1 or a default branch. If one exists, it should get the same treatment so the method stays consistent. The other files being touched alongside this one (countdown text, decorator coordinates, layout managers, byte-size results, launch intents and spans) are the same kind of rename and don't interact with this view.

For verification, a compile check is the main guard, since a missed reference would fail the build. If there is a UI or instrumentation test for the player overlay, it should confirm that states 3, 4 and 5 still show the fail image at 128 by 132dp in full screen and 90 by 92dp otherwise. It should also check that the correct message is visible and that `showLoadingCount` ends at the matching value. For state 2 it should check the 50dp centered spinner with the text hidden.